The imports of `RMLInstancesProvider` include two aliases, `RMLInstancesProviderBase` and `RMLMutableInstancesProvider`, that both resolve to the same type. This makes `buildMapRelation`'s signature suggest a base/mutable distinction that doesn't exist, which misleads readers and callers. It should read plainly, with no change in behaviour.

The file imports `RMLInstancesProvider` directly and also imports it twice more under the aliases `RMLInstancesProviderBase` and `RMLMutableInstancesProvider`. In `buildMapRelation`, `sourceProvider` is typed with the "Base" alias and `destProvider` with the "Mutable" alias. Both resolve to the same interface, so the suggested read-only vs. writable split is purely cosmetic. The body only reads `sourceProvider.symbolTable` and `destProvider.relationsManager`. It is unclear why the aliases exist, but they promise a type-level guarantee the compiler doesn't enforce.

I could introduce real base and mutable types, but that is a design change well beyond this cleanup. Instead I'll drop both alias imports and use `RMLInstancesProvider` for both parameters. The resolved types are identical, so callers compile unchanged and no test behaviour moves. Still, I need to search the rest of this file for any other use of the two alias names. Anything left would break compilation once the imports are gone. A normal build is enough to confirm this.